The reviewer home screen no longer compiles against the shared home-activity base class. That base now exposes the layout, navigation-controller id, navigation controller, bottom navigation and toolbar as overridable methods rather than properties. The reviewer screen must build and navigate exactly as before.

ReviewerHomeActivity overrides layoutId and navControllerId as Kotlin properties with getters. getNavigationController reads navControllerId with a !!, though that id was declared a non-null Int. The base class now probably declares these as plain methods returning a non-null Int. The property overrides then no longer match anything, and the !! makes no sense. The fix is to override getLayoutId() and getNavControllerId() as functions returning R.layout.reviewer_home_activity and R.id.reviewerNavigationFragment. findNavController can then take getNavControllerId() directly. The comment above it should name the method. I keep the same values rather than add any nullable handling, because the base contract is probably non-null now.

LearnerHomeActivity needs the same treatment for getNavigationController, getBottomNavigation and getToolbar. Its notificationCount and nextEntityId accesses also change form. Other BaseHomeActivity subclasses still need a check. A test should start the reviewer activity and confirm the navigation lookup finds reviewerNavigationFragment in the inflated layout without throwing.